The fragments still call the bottom error and warning bars through the `CommonUtilsKt` holder class, e.g. `CommonUtilsKt.showBottomErrorBar(activity, message)`. These helpers are now extension functions. The call sites should use idiomatic Kotlin receiver syntax so they compile against the current util API and read consistently.

In this fragment's permission-denied branch, `onRequestPermissionsResult` takes `activity` into a local `parentActivity` and checks it for null. It then calls the static-style `CommonUtilsKt.showBottomErrorBar(parentActivity, message)` with the `permission_not_granted` string. The util is meant to be an extension on the activity now, so the holder-class import and call style no longer fit. I'll import `com.norvirex.android.util.showBottomErrorBar` directly and call `parentActivity.showBottomErrorBar(message)`. The null guard and the message stay as they are, and so does the trailing `super.onRequestPermissionsResult`.

I'm not adding a `!!` or a scope function here, because the existing local-variable null check already smart-casts cleanly. The other story, player and list fragments need the same migration, including the `showBottomWarningBar` call sites. The extension's receiver type still needs a check to be sure a `FragmentActivity` qualifies. A test should confirm that denying the permission still shows the error bar with that message and does nothing when the fragment is detached.